The splash screen's delayed launch of the menu isn't cancelled when the splash activity is destroyed. After a rotation or other recreation, the old timer still fires alongside the new one, which can launch the menu twice. Only the live splash instance should launch the menu.

Right now onCreate does `new Handler().postDelayed(this, SPLASH_DURATION)` and keeps no reference to that handler. Nothing can cancel the pending run. When the activity is recreated, for example on rotation, the new instance posts its own timer, but the old Runnable stays queued on the main looper. When it fires it runs the destroyed instance's run(). That is probably a second menu launch, and it holds onto the dead activity until then. The mIsBackButtonPressed flag only covers the back-button case, not recreation.

I'll keep the handler in a final field and call `removeCallbacks(this)` in onDestroy before super. Since `this` is the posted Runnable, that removes exactly the pending timer. The recreated instance posts its own, so it isn't affected. A test should rotate or recreate the splash, advance the looper past the duration, and assert that only one next-started activity exists.